The presenter factory for the wait-info page keeps its five injected providers in fields called p0 through p4. Its get() method casts each one to a type, so the only way to see which dependency sits where is to count positions against the WaitInfoPresenter constructor. That makes the wiring slow to review and easy to get wrong when a dependency is added or reordered. Each provider should carry a name that says what it supplies. Behaviour must stay exactly the same.

Right now WaitInfoPresenterFactory has five public Provider fields, p0 to p4, and a constructor that takes them in that order. Its get() builds a new WaitInfoPresenter from InstallationModelManager, ConnectionManager, ConfirmationView, ScreenContext2 and HeatingCurveDiyManager, cast from p0 through p4 in turn. Nothing is wrong at runtime. The problem is that the names say nothing, so matching a field to its dependency means counting positions.

I will rename each field and constructor parameter after the type it is cast to: installationModelManagerProvider, connectionManagerProvider, confirmationViewProvider, screenContext2Provider and heatingCurveDiyManagerProvider. I will keep the parameter order, the raw Provider types and the casts. Only the names change, so anything that calls the constructor positionally still compiles and wires the same way. I could also add generic type parameters to remove the casts, but that changes the class's signature and reaches beyond a rename. I will leave it out.

The fields are public, so any code that reads p0 through p4 directly by name will break. I still need to search the project for such uses. The sibling factories, for the welcome-back, weather-next-days and charging-station-details presenters, get the same renaming. Some of those wire dependencies out of order, like the weather factory, which passes the view-state provider third. Naming each field after the type it is cast to makes that ordering explicit, which is the real benefit. A test should build the factory with five distinct stub providers and check that get() passes each dependency into the right WaitInfoPresenter constructor slot.